The payment agreement terms screen's view model no longer builds against the current code. It calls accessors that the terms, user and eligibility models, the payment agreement API and the activity argument builders no longer offer. It also uses unclear short names for RxJava operators and for reading a Kotlin Pair. Other view models are being brought in line in the same way. This screen should compile again and keep its behaviour: loading eligibility and terms, showing amounts, dates and payment counts, enrolling, and navigating to confirmation or editing. Nothing user-visible should change beyond that.

Right now this view model reads terms through getters like getNumberOfPayments, getPaymentAmount, getBalance, getDownPayment, getPaymentDate, getDueDate, getStartDate, getEndDate and getAgreementBalance. It also calls setTypeCode. None of these match the current PaymentAgreementTerms surface, which exposes getNumberOfInstallments, getTotalAgreementAmount, getInstallmentAmount, getDownPaymentAmount, getDownPaymentDueDate, getFinalPaymentDate, getFirstPaymentDueDate, getInstallmentDueDate, getDepositRequiredAmount and setTermType. The Rx chains end in j0, take(1) appears as q0, doOnNext as x, and Observable.just as O. The Pair is read through e() and f(). These names are unclear and don't resolve, so the class fails to build.

My approach is to rename in place and keep the logic as it is. Each call site gets the accessor that carries the same meaning in the current models. Every null check, fallback and branch order stays as it is: the covid-first precedence in getPaymentAmount, getPaymentDate, the balance getter and getDownPaymentText; the covid-only-when-present rule in getDueDate; zero against null for missing balances; and the sentinel check on EmptyPaymentAgreementTerms in fetchCombinedTerms. I could take the chance to tidy the duplicated covid/modified/standard branching through getActiveTerms. I won't, because that would mix a behaviour-sensitive refactor into a compile fix.

The Rx side maps directly: subscribe, take(1L), doOnNext and Observable.just. The Pair from combineLatest becomes getFirst and getSecond. The API calls become getPaymentAgreementEligibility and submitCovidResponse. On the eligibility model, getEligibilities and getType become getTermsEligibility and getEligibilityType, the same properties CurrentBillViewModel reads. The navigation helpers move to buildExtras on both confirmation activities and to createEditArguments on EditAgreementActivity.

The user fields need care, because a few of the new names don't read as obvious equivalents. The fallback payment count becomes getAgreementPaymentDays. The customer id sent to enroll becomes getOktaId. The fallback agreement balance becomes getDepositAmount. getTypeLabel now takes isResidential() instead of getAccountType. getAccountNumber, which already returns the email, now reads getEmail. The balance slot in the active terms maps to getInstallmentAmount. That means startAmount and endAmount in the modified enrollment both carry the installment amount, and that is worth confirming against the enroll contract. I'll also check that formatDayOrdinal is the right formatter for the due date in the primary-brand plural string.

Edge cases stay where they were. otb is still null when neither modifiedTerms nor the user has a count. Missing amounts are still sent as zero and a missing count as 0. parseEligibility only ever turns the flags on, and a null or empty list leaves both flags unchanged. A null label from getTypeLabel still skips the terms request. onUserLoaded still skips loading when the first element of the Pair is null or an account was already selected. getFirstBillDate and getAgreementBalance still need a non-null user. Other callers of the renamed model getters, such as PaymentViewModel and CurrentBillViewModel, are being updated alongside. I'll still search the project for any remaining uses of the old names.

Tests should cover several paths. First, eligibility parsing: a response carrying PGR and SAO sets both flags, and an empty response leaves both false. Second, fetchCombinedTerms tags both terms with the type code and keeps modifiedTerms when the PGR source is empty. Third, the payment-count helper returns zero for missing terms in each flow. Fourth, the active-terms values forwarded to enroll: total, down payment, count and installment amount. Finally, the user-and-preferences combine assigns user and preferences from the correct Pair positions and triggers eligibility loading only when no account was preselected.